Call sites across the app reach the global Application through AppGlobals using cryptic one-letter accessors such as m() and h(). Nobody can tell what these calls do or whether they can fail. The accessors should have descriptive names so that callers such as MapPopupView read clearly.

In MapPopupView, the lifecycle callback is registered on the Application obtained from AppGlobals.m() and unregistered again in onDismiss through the same call. The comment stresses that these two calls must stay paired. Many other places call m() as a bare statement before building a DataServiceFactory, or pass its result as a Context. The OkHttp client is built through h(). None of these names says what the call returns or that it probably requires the Application to be set already. I am renaming m() to requireApplication() and h() to createOkHttpClient(). Adding aliases beside the old names would leave two ways to make the same call, so I am replacing the old names outright.

Every caller has to move to the new names in the same change, including the fully qualified uses in MapPopupView and buildCommonParams. Otherwise the build breaks. Registration and unregistration must still go through the same accessor so the callback stays balanced. Because this is only a rename, behaviour should not change. A compile check plus one test confirming that registration and unregistration still go through the same Application is probably enough.